The sample form has no way to publish what it holds as an article. A user who has recorded a sample, with its text, location and photos, has to rebuild all of it by hand on the article screen. The form should offer a "Publish as article" menu action that opens the article editor already tied to that sample, its collection and its parent.

Right now SampleActivity only saves its record in onPause and defines no options menu, so nothing starts the article editor from a sample. ArticleEditActivity needs to know which sample to build from, and a sample that was just created may not have a local id until it is saved. So the menu handler calls record.save() first and then passes record.localId as "sample_local_id". It passes record.collectionId and the parent field value id (wrapped in a LocalId, or null when there is none) through Util.putLocalIdExtra. Leaving the save to onPause would be too late, because the intent is built before the activity pauses.

I use the R.string.publish_as_article resource as both the item id and the title. That way the test can click it with shadowOf(form).clickMenuItem(R.string.publish_as_article). Any other item still goes to super. The test should check that publishing opens ArticleEditActivity from the next started intent, and that the article built from the sample is found with its images on the server and the map.